Under the test harness, a file that holds no real picture still decodes to a bitmap, which a device never does. So the reader's failure paths, such as 保存图片 reporting that a page has not loaded yet, cannot be tested. Decoding should behave as on Android in every app test.

AppTest's setUp starts the replacement site if needed and points Formatfa's storage paths at fresh external storage. It leaves bitmap decoding at Robolectric's default, and I believe that default hands back a fake bitmap even for bytes that are not an image. So code that checks for a null bitmap before saving or showing a page always takes the success branch. The new savesPage test in ReadTest deletes the page picture, saves again, and expects the toast "保存失败！！图片可能还没加载完€_€". That test needs decoding to fail the way it does on a device.

I will turn off invalid image data on ShadowBitmapFactory in setUp, not inside single tests. That way every subclass of AppTest sees Android-like decoding. Robolectric probably resets shadow state between tests, so setting it once per setUp is the reliable place. The catch is that anything relying on garbage bytes decoding must now get real image data. I still need to check that the pictures the site replacement serves are valid images, or readsOnline and the download tests would break.